The icon pack handler no longer builds against the rest of the launcher. It still calls preference, icon-loading, device-profile, drawable and coroutine helpers that the surrounding code no longer provides. Other classes now use the app's preferences object, the project's own item, pair and set types, and standard Android, Java and Kotlin coroutine APIs. The handler needs to build again and keep its current behaviour: calendar icons, themed icons, round-icon handling, shader processing, applying packs to items, and switching packs in the background. Icon packs are unusable until it does.

Today the handler depends on a set of wrappers whose shape is unclear and that the rest of the codebase has moved away from. Settings come from `PrefsProvider.getPrefs()` through a `prefs` field. SDK checks are named `adaptiveIcons` and `roundIcons`. Adaptive detection and foreground or background access go through `AdaptiveIconHelper`. The calendar name is built with `TextBuilders` and `j$.time`. The pack switch is started through `ScopeLauncher.launch` with a dispatcher set and an integer mask. Another caller already reads `App.getAppPreferences().preferences`, and `IconLoader` now returns an `IconResult` with a mono drawable. That tells me which names this class must move to.

My plan is to change each call to the API its neighbours already use, not to add new shims. Preferences come from `App.getAppPreferences()`. The round shape path comes from `getOverrideIconShape()`, and raw reads and edits go through `settings.preferences`. The SDK gates become `HardwareFlags.isSdkAtLeast26` and `isSdkAtLeast25`, and adaptive checks use `ColorSpaceHelper.isAdaptiveIcon`. The calendar name uses a plain `StringBuilder` and `java.time.LocalDate`. The app icon density comes from `getInvariantDeviceProfile().fillResIconDpi`. The shader config is read as a pair, `first` for the list and `second` for the `ShaderFlags`, and the `FastBitmapDrawable` bitmap is read from `mBitmap`. In the mapped-drawable branch I only touch `getForeground()` and `getBackground()` on the adaptive icon, which keeps the access without relying on the old setters.

Themed icons need care. `IconLoader.loadMonochromeIcon` returns an `IconResult` or null. I take `mono` only when the result is non-null, so a package without a monochrome layer keeps the icon resolved earlier. The round-icon path calls `findRoundIcon`. Its early return below SDK 26 stays as it is, so `icon` can still be null there. Callers must handle that, as they already do.

For loading a drawable by resource id, I use `packageManager.getDrawable(packageName, id, null)` first. If that returns null, I fall back to `ctx.getDrawable(id)` on the pack's own context, without the old lock object. The nearby comment still mentions IconLoader and needs rewording. `applyIconToItem` takes `ItemInfo` now. Its three branches load through this class's own `loadDrawable(iconPackPackageName, iconName)` instead of `AppListBuilder`, so the app branch no longer passes `hostContext` to the loader. I should check that `loadDrawable` resolves against the named pack and not only against the active one.

The background switch calls `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This is the explicit form of the old default-mask call. It still runs only when a scope exists, so without a running launcher only the committed preference changes. `runAfterIconPackChange` now takes a plain `Runnable`, and `getPackageNames` returns a `HashSet`. Every caller of these two methods, and any implementer of the old callback type, needs updating. I also need to check that `LauncherHost2` and the `IconLoader` changes elsewhere line up with the fields used here.

Tests should cover these cases:
- A calendar prefix produces the name with today's day of month appended, and falls back to the normal mapping when that drawable is missing.
- A null themed result leaves the resolved icon unchanged.
- `applyBackShape` runs when the back-shape preference is on or when the drawable is adaptive on SDK 26 and above.
- `setIconPack` with no scope writes only `pref_icon_pack`.
- `clearIconPack` writes an empty string.
- `getPackageNames` strips the `ComponentInfo{` prefix and keeps only the package part of each prefixed component.